The advert banner class carries single-letter aliases (F, E, y, s, v, B) that only forward to setIndicatorStyle, setIndicatorSelectorRes, setSource, setAutoScrollEnable, setIndicatorShow and startScroll. Callers such as the news detail screen use these cryptic names, which makes the banner setup hard to read and maintain. Callers should use the descriptive methods directly, and the aliases should go away.

AdvertListImageBanner extends BaseIndicatorBanner and overrides the item view creation. It also declares six short-named methods. F, E, y, s and v return whatever the matching setIndicatorStyle, setIndicatorSelectorRes, setSource, setAutoScrollEnable and setIndicatorShow call returns, and B calls startScroll. They add no behaviour, so they are pure indirection. The only reason the file imports java.util.List is the y(List<ContentItem>) alias, so that import goes as well.

I could keep the aliases and mark them deprecated, but they have no meaning of their own. I would rather delete them and point callers at the real methods. MelneFenDetailActivity is the caller I know about, and I'll switch it to the descriptive names. I'll also rewrite its comment so it talks about auto-scroll and indicator visibility rather than "s and v". The call order and the more-than-one-ad condition stay exactly as they are. Before deleting anything I need to search the project for other callers of these short names on this class, because any I miss will break the build. A test, or a quick manual check, should confirm that a single ad shows no indicator and does not auto-scroll, and that several ads scroll with the indicator visible.